In PointCache.toJson the local JSON object is named `cd`, which tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to follow. The serialized output, with the same keys and values, must not change.

Right now toJson builds a JSONObject called `cd`, puts id, title, detail, icon, isRoad, x, y and layer_name into it from the getters, and returns its string form. The name `cd` is unclear. The same cleanup is going on elsewhere: `c` becomes `context` in RoutingUtils, and `m0`/`m1` become `firstMarker`/`secondMarker` in RoutingLayer. So this is a readability pass, not a behaviour fix.

I'll call it `json`, since the method's only job is to build that object. The rename is local to the method, so no caller changes. The keys, their order of insertion, the getters used and the declared JSONException all stay as they are. A longer name like `pointJson` would add nothing in a ten-statement method. No new test is strictly needed. If there is a serialization test, it should still show that each of the eight keys maps to its getter's value.